The suggestions screen should show the game's current news, as the game server reports it, so players see announcements such as new monthly roscos while they read the tips or write a suggestion. The tests should cover this alongside the existing behaviour: empty fields are rejected with "Debe rellenar los campos", and filled-in bug reports and suggestions reach the server. The test server should also be able to serve a piece of news, or none, so other screens' tests declare what they expect.

Today the network-screens test builds the Sugerencias activity with no server running. It checks that only the tips tab is present and that the sending fields are hidden, and that an empty send shows "Debe rellenar los campos". Only then does it start a ServidorJuegos with one argument, to accept the bug report and the later suggestion. Nothing checks that the screen asks the server for anything when it opens. Now the screen should fetch a news text and show it in tvnovedad.

So the server has to be running before the activity is built. I'll move its creation and start to the top of the test and give the constructor a second argument with the news text, "Nuevos roscos cada mes". Then I'll wait for tvnovedad to show exactly that text before the remaining assertions. Making the news an explicit constructor argument, instead of a fixed default inside the test server, lets tests that don't care pass null. Those are the update check in MenuTest and the global-scores upload in VariosJugadoresTest, and they need the new signature too. The empty-field rejection still has to hold even though a server is now reachable, and the test still checks it. The bug report must still land as entry 0 with "fallo(pago) Version:2.0", and the suggestion as entry 1.

One small tidy-up: the second screen instance goes into its own local, otra, instead of reassigning sugerencias. The new waiting lambda refers to sugerencias, so it must stay effectively final. The test is renamed to say it also shows the news. What it should pin down is that the server's text really appears in tvnovedad. The screen code that fetches and shows the news still needs writing.